The Global application class has some code-quality noise. An unused country-code variable sits in applyDeviceLanguage, the app locale has the unclear name locale2, and the screen-scale calculation is cluttered with redundant double casts. I want it tidied so it is easier to read, with no change in behaviour.

In applyDeviceLanguage the code reads the first default locale and picks a language from its language code. It also fetches the country code and never uses it, so that read can go. The locale it builds from the chosen language is called locale2, which says nothing. Renaming it appLocale makes clear that this is the locale applied to the app through Locale.setDefault and the Configuration. The rename has to cover every use: the setDefault call and config.setLocale.

In the scale computation, _ws.x and _ws.y are divided by 2208 and 1242 with explicit double casts on both sides. Writing the divisors as 2208.0 and 1242.0 already forces floating-point division, so the result is identical and integer truncation cannot creep in. That is the one edge case to keep in mind.

I'm doing the same kind of cast cleanup in BaseActivity and swapping a literal pi for Math.PI in VirtualStick. A test should check that scale stays the smaller of the two ratios, and that language resolves the same for "ja" and for the fallback "en".